Every feature test repeats the same steps to reach a screen from the home activity: tapping a tile and opening the screen it starts, or building the options menu and picking a bookmarks item. The copies are noisy and drift apart. These home-screen navigation steps should live once in the shared test support, so each test reads as a single call.

Today ResearchTest, PictureTest, NewsTest, BlogTest and DocumentaryTest each have an openList that builds home(), clicks a tile id and calls open(next(home)). All of them, plus EditionReaderTest, also inline a RoboMenu: they call onCreateOptionsMenu, then onOptionsItemSelected with findItem of a bookmarks id, then take next(home). Only the ids differ. TestSupport already holds home(), open() and next(), so I'm adding the two flows there as generic static helpers. One taps a tile and returns the opened activity typed as the caller wants, the way open() works. The other picks a menu item and returns the resulting Intent.

I return the Intent from the menu helper, not an opened activity, because NewsTest and BlogTest build newsBMActivity and blogsBMActivity through Robolectric.buildActivity with that intent and keep the controller. The others just pass it to open(). Each test then drops its RoboMenu import. Behaviour should stay the same, so the existing assertions are enough to cover the helpers.